The image-loading helper is called `ImageUtils2`, and that name says nothing about its job. Callers across adapters, dialogs and helpers use it to request avatars and covers. It should be renamed to something descriptive so readers can tell what it does. The behaviour must stay exactly the same.

Every caller goes through `ImageUtils2.requestImage` or `requestImage2`, passing a view, a URL and a placeholder, and sometimes a width and height. In this adapter the only use is loading the avatar with `R.drawable.pk_micseat_empty` as the fallback, just before the on-mic border logic. The trouble is the name only: `ImageUtils2` suggests a second copy of some other utility rather than a helper that issues image requests. I'm choosing a plain rename to `ImageRequestUtils` over adding a wrapper or keeping an alias. An alias would leave two names for the same thing, which is the confusion I want to end.

The rename has to reach every call site in one go, in both Kotlin and Java. That includes `LevelTagUtils`, `VipCardHelper`, the PK adapters and callbacks, and `OneKeyReplyManager`. Import lines need updating as well. The method signatures and overloads stay the same, so no arguments change. Nothing should still reference the old class name, and the build compiling cleanly is the main check. A quick look that avatars still load in this list is enough beyond that.